The test helpers that sign in and then open a tab (the More tab, any tab by id, and the Files tab with seeded files) stop working whenever the provisioner offers subscriptions. The offer screen appears over the app after sign-in and covers the tab, so the tap or the wait for the tab's fragment misses. These helpers, and the tests that follow the same sign-in-then-tap pattern, should land on the requested tab reliably.

At present `more`, `openTab` and the map overload of `filesTab`, which the vararg overload delegates to, call `signIn(login)`, then click a bottom-navigation item: `R.id.fragment_more`, the given tab id, or `R.id.fragment_files`. After that they wait for `MoreHomeFragment` or `FilesHomeFragment`, or just idle. The subscription offer probably shows up after sign-in, so when it arrives after the tap it covers the tab. The wait then fails or the click lands on the wrong screen. The fix is to move these helpers onto `signInPastOffer(login)`, which signs in and gets past the offer before returning the activity. Every caller then starts from a clean navigation screen. I still need to check that `signInPastOffer` is defined with that signature. I am not handling the offer inside each helper, because one shared sign-in step keeps the logic in one place. Each helper's doc comment should say it signs in past the offer.

Tests outside this object that call `AppHost.signIn` and then click a tab need the same change. The Files wizard test and the auto-upload test both do this. `theFilesTabOpensRightAfterSignIn` in `TabSwitchJobsTest` is different: it checks the very first screen right after sign-in, so going past the offer would defeat its purpose. That test should keep `signIn` and give its user empty `provisioner_settings`, so no offer is made. The existing tests that wait on `MoreHomeFragment`, `FilesHomeFragment` or a file row pin the behaviour down once the offer is active.